The prepayment history screen's view model derives its display text and its history list through lifecycle's static `Transformations.map` calls. The newer lifecycle library deprecates or no longer accepts that form from Kotlin. This file and the other view models that use it need to compile cleanly on that version. The texts they show must not change.

Right now `PrepaymentHistoryViewModel` builds three derived LiveData values with `Transformations.map`. `contentsMonthText` comes from `calendarMonthText`, with a "00월 패스머니로 받은 혜택" fallback. `benefitPriceText` comes from `_benefitPrice` and shows "0P" when the value is null. `usageHistoryList` comes from `_usageHistoryList` and applies `it!!`. The static helper is probably what the current lifecycle artifact warns about, or no longer resolves from Kotlin. Its replacement is the `map` extension in `androidx.lifecycle`. I import that extension and call it on the source LiveData with the same lambdas. That keeps the change mechanical. Rewriting these as `MediatorLiveData` or flows would go beyond what is needed.

The extension may type the lambda parameter as non-null. The existing `?.let` and `!!` then become redundant at worst, so I leave them alone and behaviour stays the same. The same import swap is needed in the coupon, menu-sharing and refund view models. Tests should check these outputs:
- A month value gives the "N월 패스머니로 받은 혜택" text.
- A null benefit gives "0P".
- Posting to `_usageHistoryList` emits the list through `usageHistoryList`.